Layout code in the PDF viewer, and across the app's other screens, passes raw numbers like -1 and -2 as view sizes. Readers must remember what those values mean. Sizes should read as their named meaning so the layouts are clear and easy to maintain.

In PdfViewerActivity, the stage FrameLayout is added to root with new LinearLayout.LayoutParams(-1, 0, 1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the stage spans the full width, starts at zero height and takes weight 1 to fill the space left in root. The arguments say nothing about this, and it stays hidden from anyone who does not know the constant values by heart. I am adding a static import of MATCH_PARENT and using it in place of -1. The 0 height stays as written because it is a real zero-height measure that pairs with the weight, not a sentinel.

Nothing changes at runtime, since the constant equals -1. The same cleanup is going through the other screens, with WRAP_CONTENT imported where -2 appears. This file only needs MATCH_PARENT. I also still need to check for any nearby comments that explain the magic numbers, because those become stale once the names are used.